The remote-to-domain mappers for VOD content call null-check and list-sizing helpers with unclear names. Readers cannot tell what those helpers do without digging. Movies built from the server also carry a position and duration that come from hidden defaults rather than explicit values. The upcoming movie repository stores a movie's position and duration for the continue-watching row, so each freshly mapped movie should state them plainly: position 0 and duration 1. The mappers should rely only on the standard Kotlin runtime helpers.

Today `asDomainModel` checks its receiver with `c0_2.o` and builds the `Movie` through the default-argument constructor. It passes `0L, 0L`, then a mask of 6144 and `null`. That mask marks the last two parameters as defaulted, so the zeros written there are ignored and the real position and duration come from whatever defaults `Movie` declares. I still need to check those defaults. `asDomainListModel` sizes its `ArrayList` with `e_2.o(list)`, whose meaning is unclear from the name. The filter, VOD-home and subtitle mappers use the same two helpers, and the movie-response mapper uses the null-check helper.

I want the values to be explicit, so I'll call the full constructor with position `0L` and duration `1L` and drop the mask. A duration of 1 rather than 0 is probably there so that a progress fraction computed from position over duration never divides by zero for a movie that has never been played. I could keep the default-argument call and change the defaults on `Movie` instead. That would affect every other place that builds a `Movie`, and it would leave the mapper still hiding the values. For the helpers, I'll use `Intrinsics.checkNotNullParameter` for the receiver check and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the initial capacity, and update the sibling mappers the same way. The mapping logic and order stay as they are.

The new repository's `saveProgress` and `getMovieDetails` depend on these fields, so I need to check how they merge a stored position with a freshly mapped movie. A test should map a `RemoteMovie` and assert that position is 0 and duration is 1. It should also check that subtitles and the other fields carry over, and that list mapping keeps both order and size, including for an empty list.